Every wallet activity test sets up its own wallet member by hand. Each one builds an EwalletHandlers.Member "M1" for user "u1", puts it into the server records under the state lock, and points EWalletConfig at it. This block is copied across the home, bank card, withdraw and pay-password tests, and it drifts. The tests should get a ready wallet member with a given balance from the shared account fixture in one step.

In showsTheMembersBalance, the home test takes the ServerState and locks it. It creates a Member with memberNo "M1", userId "u1" and balance 12345, and puts it into EwalletHandlers.records(state).members. It then calls EWalletConfig.getInstance().setMemberNo("M1"), as PASCPay.recharge would for the host's member. The bank card, withdraw and pay-password tests repeat the same steps with a balance of 0. The pay-password test also sets payPwd. AccountFixture already owns server start, login and state, so it is the natural home for this step. I'll have it take the balance, return the member, and do both the server write and the EWalletConfig setting.

The home test then shrinks to walletMember(12345), and its imports of EWalletConfig, EwalletHandlers and ServerState can go. Tests that need more on the member, such as payPwd, still change the returned object themselves under the state lock. The withdraw test still adds its card for "M1" afterwards, so the member number stays "M1". The test should still find 12345 on the home's balance view, which shows the fixture stores and wires the member as before.